The rule-explanation popup on the invite-friend screen, and the matching one on the my-channel screen, do not look as their layouts were designed. Sizing and margins set on the layout root get lost. Both popups should appear exactly as laid out, with the text and close button still working.

Right now the question button builds a `CustomDialog(this)` inside `apply`. It inflates `DialogInviteFriendExplainBinding` with only `layoutInflater`, sets `tvDesc` to `item.rule`, wires `viewClose` to `dismiss()`, and hands the root to `setView`. Because the inflation has no parent, the root's XML layout params are discarded, and the popup falls back to default sizing. I want to inflate against the dialog's container `vRoot` with attachToRoot false, so the params survive and `setView` still does the attaching.

`vRoot` is probably not reachable from outside the dialog, which is why I use an anonymous subclass with an `init` block rather than `apply`. I pick the two-argument constructor with 0, though what that argument means still needs a look in `CustomDialog`. Inside the subclass, `this` in the constructor argument is still the activity, while `layoutInflater` and `dismiss()` resolve to the dialog. One risk is that `vRoot` has to be ready before a subclass `init` runs, so I need to check that. `MyChannelActivity` gets the same treatment. A test should check that the popup takes its XML size, shows the rule text, and closes on `viewClose`.